The heading composable in NotesScreenKt is called `caption`, which doesn't match what it draws: the section titles on the notes list header and the settings screen. Give it a name that says it is a heading, and update every caller, including its restart class.

HeadingRestart is the restart body for the heading composable. Its `e` method ignores the incoming flags argument. It calls `NotesScreenKt.caption` with the captured text, the composer and `J.b_2.u(this.flags | 1)`, and its doc comment also calls the function `caption`. The function itself is renamed to `Heading`, matching how the class is already named. So the call and the comment here have to follow, or this file stops compiling. The arguments and the `| 1` on the captured flags stay exactly as they are. Only the target name changes.

Other callers need the same rename, probably including NoteListHeader's "Pocket Loom" title and the SettingsContent section headings. I still need to check the files I haven't looked at for any remaining `caption` references. A test only needs to pin down that a recomposed heading still renders the same text with the forced low bit on the flags.